Shared Compose components read the app's color scheme under several names, but some expected names are missing. One is a color for top bar backgrounds, and another is a way to reach the scheme as customColors from either MaterialTheme. Code written against those names doesn't compile. They should resolve to the existing palette.

Today AppColorScheme exposes many role aliases built on its base colors: surface, tabRowContainer and backgroundColor all map to background, and section and field backgrounds map to backgroundSecondary. It has no alias for top bars. The scheme is also reachable from both the material3 and the material MaterialTheme objects through extension properties such as valdadexColors and extendedColors. Each of these is a @Composable @ReadOnlyComposable getter that returns LocalAppColors.current. There is no customColors accessor yet.

I'll add topBarBackground as another getter that maps to background, so it follows any theme change the same way its siblings do. I'll add customColors for both MaterialTheme variants with the same getter body as the existing accessors. That keeps a single source of truth, LocalAppColors, rather than creating a second scheme instance. The new component files probably depend on names like these, and callers of customColors and topBarBackground still need a look. A test should check that customColors returns the same scheme as valdadexColors under either theme, and that topBarBackground equals background.